The MCC industry picker adapters extend a base class and call holder methods under short, unclear names such as q_2, d, e and o. It is hard to tell what each call does, so the code is awkward to maintain. The adapters should use the adapter library's readable API. The picker must look and behave exactly as it does now.

McctypeAdapter extends m.b.a.q_2 and overrides d with an m.b.a.r holder. It sets the industry name through holder.e and the text colour through holder.o. Selected rows get theme-colour text on a white background, and unselected rows get color_333333 text on color_F7F7F7. Both branches set both colours, so a recycled row never keeps stale state. The names are unclear, but the call shapes match SuperAdapter's onBind, setText and setTextColor. So I will extend org.byteam.superadapter.SuperAdapter and bind through SuperViewHolder. The colour logic stays exactly as it is, and this is a rename of calls, not a rewrite. Wrapping the old calls in a helper would keep the opaque names underneath, so it is worse.

SubMccAdapter and SubMccThreeAdapter need the same move. There, A becomes findViewById and D() becomes getContext(). M and e2 become setOnItemClickListener and onItemClick, and the utilcode emptiness check becomes CollectionUtils.isNotEmpty. The constructors and any callers that attach click listeners still need a look. The build also has to declare the superadapter dependency. A test should check the text and both colours for selected and unselected items, including a row that is rebound after a toggle.